Our coroutine body classes declare their continuation parameters and the return type of `create` with the unclear type `d6.c_2` rather than the standard `kotlin.coroutines.Continuation`. That makes their signatures hard to read and out of step with the Kotlin coroutine contract they implement. All of them, including the non-empty list check, should use `Continuation` throughout.

Today `NonEmptyCheckContinuation` extends `f6.i_2` and implements `Function2`. Its constructor takes a `d6.c_2`, `create` takes and returns one, and `invoke` casts its completion argument to `d6.c_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The same pattern is repeated in `i_2`, `h_2`, `IconRefresher`, `PurchaseCollector`, `MessageEffect`, `InitialStateLoader`, `TemperatureUnitChangeTask` and probably other classes. I could keep `d6.c_2` and document it, but that only preserves the opaque name. Stating the real Kotlin type makes the signatures say what they are.

In this file I plan to import `kotlin.coroutines.Continuation` and use it for the constructor parameter, for `create`'s parameter and return type, and for the cast in `invoke`. Behaviour stays the same: `create` still builds a fresh instance so that concurrent calls do not share `L$0`. Whether this compiles depends on `f6.i_2`'s constructor and its overridable `create` already accepting and returning `Continuation`, or on `d6.c_2` being compatible with it, so the base class still needs a look. The sibling classes need the same edit. A test should run the predicate on an empty list and on a non-empty one, and check that two `create` calls return distinct instances.